When the mediation waterfall contains the same or equal ad entries more than once, the chained loading does not move forward correctly. After a failure it can jump back to an earlier entry, retry it repeatedly, or never reach later networks. Each entry should be tried once, in list order.

Today, when a ChainedAdLoadTask fails, the callback works out its position with adList.indexOf(ad) and schedules adList.get(index + 1) after next.getDelayMs(). indexOf compares with equals and returns the first match. So if the list holds two equal MediationParameters, the later one resolves to the earlier position. The chain then jumps back and can cycle between those positions without ever reaching the end. It is also a linear search on every step. The task should carry its own position. I add an index field and set nextTask.index = index + 1 when building the follow-up task, so the position is tracked directly and equality no longer matters.

The field defaults to 0, which is only right if the first task in the chain is created for adList.get(0). I still need to check where the first ChainedAdLoadTask is built and set its index there if it can start elsewhere. The end-of-list check against adList.size() - 1 stays the same. A test should build a waterfall with duplicate entries that all fail, and confirm each position loads exactly once, in order, and that the chain then stops.